Two checkout problems need fixing. First, tax at a rate such as 6.35 % can come out a cent short: 6.35 % of $10.00 is $0.635, which should round half-even to $0.64. Second, when the server refuses a card (for example "The card has expired") and the user cancels the error dialog, a progress spinner can stay over the cart. Tax should follow the decimal rate exactly as written, and closing a payment error should leave nothing blocking the cart. Both problems affect what customers pay and whether they can keep using the app.

The tax problem probably comes from turning a double rate straight into a BigDecimal. The double closest to 6.35 is slightly below 6.35. Multiplying $10.00 by that exact binary value gives just under 0.635, which rounds to 0.63 instead of 0.64. The rate should be converted through its shortest decimal string, the way BigDecimal.valueOf does, rather than through its exact binary value. The fix belongs in the code that turns a double into a BigDecimal, probably Money.asBigDecimal, so every caller benefits. Special-casing the percentage code would leave other callers exposed. 6.35 % is a good test value because the correct result sits exactly on a half and both half-even and half-up rounding give 0.64. I will pin the result with toPlainString so that a change of scale also fails the test.

For the refused card, I suspect a progress dialog is shown while the order is placed and closed only on the success path or the positive button. The cancel path then leaves it showing. Hiding it whenever the error arrives is the robust fix, so no button handler has to remember to do it. I still need to check that a dismissed dialog is not shown again later, for instance when the activity result is handled after the error.

The test logs in, builds the grill-stand cart, and checks out with a payment profile. It places an order with card 4111 1111 1111 1111 and expiry 01/20, then passes the result back to the cart activity. It waits for the error dialog and checks that the text mentions the expired card. After pressing the negative button, it goes through every dialog Robolectric recorded as shown and asserts that none is a ProgressDialog that is still showing. Checking the whole list, not just the latest dialog, catches a spinner left behind underneath the error dialog.